The settings screen's theme pie keeps its own list of colour theme styles, separate from the one ThemeUtils already holds. Two copies of the same list can drift apart, and then picking a colour in the pie could apply a different theme than the one it shows. The pie's choice should resolve to ThemeUtils' list directly, so there is one source of truth for which styles exist and in what order.

Right now SettingsActivity defines THEMES, an array of R.style.Theme_Default_* ids, next to THEME_ICONS, which holds the touchable_bg drawables drawn in the pie. The pie's onChoice indexes THEMES with the chosen slot and hands the result to ThemeUtils.setTheme. ThemeUtils already has DEFAULT_THEMES, which is probably the same style list, so this array is a duplicate. The only link between icon and theme is the index, so both arrays must keep the same order and length. I'll drop THEMES, index ThemeUtils.DEFAULT_THEMES instead, and reword the comment above THEMES so it tells that THEME_ICONS follows DEFAULT_THEMES' order. I could instead keep THEMES as an alias pointing at DEFAULT_THEMES, but that just keeps a second name for one list.

Before relying on it I still need to confirm that DEFAULT_THEMES holds exactly these twelve styles in this order (red, blue, green, blue2, blue3, light green, the three purples, orange, dark orange, yellow). If it doesn't, a pie slot would apply the wrong colour or an index would fall out of range. I also need to find any other uses of SettingsActivity.THEMES across the project and point them at ThemeUtils. A test should pick each pie index and check that the stored theme equals DEFAULT_THEMES at that index. It should also check that THEME_ICONS and DEFAULT_THEMES have the same length.